The ad loader tests run against a throwaway local HTTP stub that answers every request with 503. The exciting-video-with-task test therefore only proves that a failed reward claim is reported. It never exercises the success path, where the claim goes through and the user's gold balance actually goes up. I want these tests to run against the project's real reward server test double, so the task flow can be checked end to end: the listener reports the reward and the server credits the device. The tests also need to hold up when another test has already started the SDK against a different server.

Right now `startSdk` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port and gives it one catch-all context. Every request gets recorded into a `requests` list as its path plus body, read through a small `read` helper, and every request is answered with 503. `reward_host` is set to that address. The exciting-video test then waits for "taskRewardFailed false". It digs the `/reward/customer/task/get_reward` entry out of `requests`, parses the body and checks that `task_key` equals "excitation_ad". All of that only shows the request was formed correctly before it failed. Nothing in this test covers the SDK getting a real response and reporting a reward.

The project already has `rewardserver.RewardServer`, which probably implements the reward endpoints with state per device. I'll use it instead of the stub. `new RewardServer().start()` replaces the hand-built server, `server.getUrl()` becomes the `reward_host`, and `server.stop()` replaces `stop(0)`. With that change the `requests` list, the `read` helper, and the `InputStream`, `ByteArrayOutputStream`, `InetSocketAddress` and `StandardCharsets` imports all go away, along with the `HttpServer` and `assertNotNull` imports.

I could keep the stub and teach it to return a successful reward JSON. But that would copy a response format the shared server presumably already owns, and it would drift over time. Using the shared server also lets me assert on a real outcome, the credited balance, instead of on the shape of a request body. I give up the explicit `task_key` check, but I think that's fine. The balance only moves if the server accepted the claim, which presumably means it found a valid task key. I still need to confirm the server credits 100 gold for that task.

There's a catch in the setup. `RedPackageSDK.init` is probably idempotent, or at least keeps the module configuration from the first call. If an earlier test class in the same JVM started the SDK with a different `reward_host`, calls would still go to that old, now-stopped server. So after waiting for `LuckyCatConfigManager` to have a config, I'll call `ModuleConfigurer.INSTANCE.configure(app, config)` again to point the modules at this test's server, with a comment explaining why. I should check that reconfiguring is harmless when this is the first init. With the old stub every request failed anyway, so a stale host didn't matter. Now it would.

The test itself now waits for "taskRewarded false" and asserts the full event sequence "rewarded false", "closed true", "taskRewarded false". That pins the ordering: the ad reward, then the close, then the task reward callback. It then asserts `server.state.device(AppLog.getDid()).balance("gold")` equals 100. This ties the credit to the device id the SDK actually sent and shows the server really credited it, not just that the client claimed it did. The device id comes from `AppLog`, so it's the same one the SDK used.

Other tests in this class that hit the network and relied on 503s will now get real responses. I need to look at each of them to make sure their expectations still hold against a working server. The `waitFor` helper stays as it is: it sleeps in 50 ms polls and then idles the main looper.